The BaseFragment network helpers have names that say the opposite of what they return. hasNetworkProblem returns true when a network is available, and isNetworkUnavailable returns true when connected or in test mode. Callers like MultiSiteFragment read as if they load data only when offline. The helpers should have names that match their meaning, with behaviour unchanged.

In MultiSiteFragment both guards call hasNetworkProblem(requireContext(), this) and then go on to build the connected-stores list. The helper's own KDoc says it returns true when a network is available, and false means the offline screen may have been shown. So the code works, but every caller reads backwards. The sibling isNetworkUnavailable has the same problem, since it is true when connected. I'm renaming them to checkNetwork and canUseNetwork and leaving the bodies and return senses alone. Flipping the return values to fit the old names would instead mean negating every call site, and that is riskier.

Since this is a pure rename, every call site has to move with it. That covers MultiSiteFragment, RewardsFragment, CartFragment (which negates the result), both PageListFragment variants, ProductCategoryFragment and DeleteActionHandler. The comments that name the old helpers, including the one in NoNetworkFragment's KDoc, change too, and so does HomeActivityTest. That test should keep pinning down that with no active network the call returns false and NoNetworkFragment appears.